When a transport contract has no signing date, the request details header may render the date as the literal text "null". The header should still name the contract, e.g. "Договор перевозки № П-1", and simply omit the date, so users never see a placeholder word.

Elsewhere, the details screen probably builds the contract header by joining the contract number with the contractor's signingDate. If the backend omits signingDate, string building can print "null" after the number. This case has no test today, so I am adding one to RequestDetailsTest that pins the behaviour. If it fails, the formatting code needs a look.

In the test I edit the fake backend db before start. I set _news on the first user, and I set isViewed on the first transportation's _details so no location prompt appears. Then I remove signingDate from info.contractor. I open request "П-2001" from the dashboard and check that the header starting with "Договор перевозки № П-1" is seen. I also assert that it contains no "null". Matching by prefix keeps the test free of any exact date format or separator. The tall screen qualifier keeps the header on screen without scrolling.